The three-image row in this multi-image discovery view stays hidden for good once it is given an empty or null image list, even after later calls bring real images. Stale click handlers from an earlier binding also stay on tiles that no longer have a product id. This matters because the view is probably reused for different data. Rebinding should fully reflect the new data: the row should show again, and tiles without an id should do nothing when tapped.

Right now, the method that counts images sets layout3Images to GONE when imageUrls is null or empty. Nothing in the class ever sets it back, and the comment there says so. If the view is bound once with no images and later bound with some, the row stays invisible. The click setup has a similar leak. Inside the loop over image3views, a listener is attached only when productIdArray has an entry at index i. Otherwise the old listener, which captured an earlier productIdArray and type, is left in place. A tap would then open the wrong product detail.

The smallest fix is to make each binding set its own state explicitly. On the non-empty path, after clamping num to image3Res.length, I set layout3Images to VISIBLE. In the else branch of the listener check, I clear the listener with null and call setClickable(false), because setting a listener had made the view clickable. A test should bind empty, then three images, and check the row is visible. It should also bind ids, then fewer ids, and check the extra tiles have no listener and are not clickable.